Several dialogs and fragments use local variables and parameters whose names are misleading. One is a list named `List`, shadowing its own type. Others are `shopNears` for child address regions and `userId` for what is a share id. These names make the code harder to read and review. They should say what each value holds, with no change in behaviour.

In OrderAfterReasionDialog, the loop that fills the reason adapter builds a local `List<JsonObject>` literally named `List`. It converts each element of `data` with `getAsJsonObject` and hands the list to `makeOrderReasionListAdapter.setData`. A variable spelled like its own type reads badly and invites confusion with the interface. I am renaming it `reasons`, which matches what the adapter shows.

This is a pure rename, so the loop, the `getAsJsonObject` call and its `IllegalStateException` caveat for non-object elements stay exactly as they are. The same pattern appears elsewhere, and I am fixing those together for consistency. In JobSelectDialog the local lists become `names`. In JDAddressDialog, `shopNears` becomes `childRegions`. The JDaddressListAdapter parameter becomes `addresses`. In the ExtensionShop fragments, `extensionUserDataArrayList` becomes `extensionShopDataList` and `userId` becomes `shareId`. No test beyond a compile and a quick check of each screen is needed, since behaviour must not change.